In the real-time news list, headlines sometimes show the wrong style after scrolling. A bold-only headline can show up red, and a red-only headline can show up bold, because recycled rows keep the previous row's look. Also, getItem returns the list size instead of the news item at that position. Each row should show exactly its own style, and getItem should return the real item.

In getView, the title style is parsed as an integer and switched on. Case 1 sets fake bold but leaves the text colour alone. Case 2 sets the colour to red but leaves the bold flag alone. Because ListView reuses convertView, a row that last showed style 3 or 2 keeps red when it is reused for style 1, and one that last showed bold stays bold for style 2. The fix is to have each case set both properties. Case 1 sets bold and resets the colour to the normal content colour, R.color.news_gd_content, which I assume is what case 0 uses. Case 2 clears bold and sets red. I'm keeping the switch rather than restructuring it, and I'll update the comment to match. A non-integer style still throws, and that stays as it is.

Separately, getItem returns array.size(), which is clearly wrong. It should return array.get(arg0). Callers using getItem or getItemAtPosition probably expect a news object, so this should be checked. For a test, bind a style-3 item and then reuse its view for style 1 and then style 2. Assert the colour and bold flag each time, and assert that getItem returns the element at each position.